The splash screen is hard to read and maintain. It runs on opaque helpers with meaningless names for HTTP client setup, dialogs, lazy binding, preferences, image loading and coroutine launching. Nobody can easily tell what timeouts, converters or dialog behaviour are in effect. It also hard-codes the static-file server address, so test or staging builds cannot point it elsewhere. I want the screen expressed with the standard Android, Retrofit, OkHttp, Glide and coroutine APIs, with unchanged user-visible behaviour and the static-file base address overridable at runtime, matching the cleanup in the related push-list and bridge code.

Today SplashActivity builds almost everything through thin, unclearly named wrappers. The binding comes from a LazyValue fed by an l0_2 instance. The logo goes through DrawableLoader, and preferences go through Prefs after a call to com.bumptech.glide.manager.e_2.g. The grant dialog is a CompatDialog whose controller fields are poked directly. The finish coroutine is started by com.bumptech.glide.e_2.L on a scope built from l_2.a. In onCreate, an ApiClientBuilder and HttpClientBuilder are assembled field by field, and TimeoutUtil.toMillis(unit) supplies timeouts whose actual value I can't read at the call site. None of this says what it does, and the static-file URL is a fixed string.

I'll move each piece onto the real API it stands for. The binding becomes a kotlin Lazy that inflates ActivitySplashBinding. The logo uses ContextCompat.getDrawable. Preferences go through PreferenceStore.init and PreferenceStore.getString/preferences, matching what DispatchClickListener, WebAppInterface and PushListActivity now use. Glide drops the hand-built RequestBuilder for Glide.with(...).load(file).into(...). The network-error dialog gets a real ViewGroup.LayoutParams (match width, wrap height) and a named NetworkErrorDismissListener in place of com.belnovex.android.c_2(1, ...). The grant dialog becomes an AppCompat AlertDialog with setView(inflate), which replaces the direct controller writes. Back handling moves from SplashInstaller.install to getOnBackPressedDispatcher().addCallback with the existing SplashListener. The MergedCompanion turns into a plain static createIntent, as PushListActivity does.

For the network stack I'll use Retrofit.Builder and OkHttpClient.Builder directly. Connect, read and write timeouts become an explicit 10000 ms. Interceptor order stays as it is now: ApiInterceptor(2) as an application interceptor, then the logging interceptor, then ApiInterceptor(1) as a network interceptor. The old logging level of 1 maps, I believe, to HttpLoggingInterceptor.Level.BASIC, though that is worth confirming. Gson is registered before the scalars converter so JSON is still tried first. The service is created explicitly from ApiService.class. The base URL reads a system property, gardavel.staticfile.url, and falls back to the current address, so default behaviour is unchanged. I prefer this over a build flavour because it needs no build changes and tests can set it. The finish coroutine launches through BuildersKt.launch on a Main-dispatched scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites use that same form, so the code stays consistent.

Some edge cases have to survive. The random splash pick must still cover every index, since nextInt is exclusive of its bound. A missing preference store or key must still default grant_yn to true. The network dialog must keep setCanceledOnTouchOutside(false), and the feature request must still happen before show(). When no token is stored, the Bearer header is still built from whatever PreferenceStore.getString returns. setView must be called before show() on the AppCompat dialog, or the custom layout won't take over.

Other code has to follow. DispatchClickListener's default branch must cast its target to android.app.Dialog, because it now receives an AppCompat dialog. NetworkErrorDismissListener, app.webbridge.BaseActivity and PreferenceStore.init need to exist with the behaviour the old helpers had, which still needs a look. Callers that used SplashActivity.Companion to build intents should probably switch to createIntent.

Tests should pin down several things. createIntent targets SplashActivity. The grant dialog appears when grant_yn is absent, and the finish coroutine runs when it is false. The built OkHttp client reports 10000 ms for all three timeouts and keeps its interceptors in order. The converter order is Gson then scalars. The base URL falls back to the default when the property is unset and honours it when set.